On the login screen, signing in with an SMS verification code submits the wrong phone number whenever the user edits the account field after a number has already been recorded. If someone corrects or switches the number and logs in again, the old number is still sent, so they get a misleading answer instead of, for example, "该手机号未注册". The code login should always use exactly what is in the account field at that moment. Separately, the voice-code and registration response handlers crash when the server reply can't be parsed into a response. They should simply do nothing in that case.

In the verification-code login path, the request parameters are built from the `mobile` field. That field is refreshed from `et_lg_mobile_account` only when it is still null. Once it holds a value, probably set when a code was requested, every later code login reuses it. An edited account field is silently ignored. A check elsewhere in the flow may be reading the current text while the request carries the stale value.

The fix is to always read `et_lg_mobile_account` right before building the params. I considered clearing `mobile` whenever the field's text changes, for instance with a text watcher. But that spreads state across listeners and still leaves a window for divergence. Reading the field at submit time is simpler and removes the whole class of bug. I still need to check whether any other place relies on `mobile` keeping its old value. Since the field is simply reassigned, later readers will now see the current input, which seems like the intent.

In the handler, the branches for `msg.what == 5` (voice code) and `msg.what == 1` (registration followed by login) call `responseBean.getInfo()` and `getError()` directly. `ResponseUtil.getResponseBean` can probably return null on a failed or malformed reply, which would throw in the UI handler. I'll wrap both bodies in a null check. When the bean is null, no toast is shown, the 60-second `yunyinTimeCount` does not start, and no follow-up login request goes out. The inner logic stays as it is: the access_token parse, then the `loginURl` call with `account_phone`/`pwd`/type "1" on handler code 222. Other branches may need the same null guard, but I'm limiting this change to these two.

For tests, the login test should request a code for the seeded mobile, then submit a login using a different, unregistered number. It should expect the "该手机号未注册" toast, proving the current field value is what gets sent. After that, the wrong-code case against the seeded number should still toast "验证码错误" and leave the user logged out.